On the private chat settings page, if the initial settings query fails, toggling the intelligence shield switch (and probably the custom shield word switch) sends nothing to the server. Toggles must always be sent, and a failed update should not leave the switch showing the wrong state.

Both switches are `by lazy` properties, and their `setOnCheckedChangeListener` is attached only inside the lazy initializer. Probably the only code that touches them runs when the settings query succeeds. If the query fails, nothing initializes them, so no listener exists and a tap changes nothing on the server. The simplest fix is to touch `switchCustomTextShield` and `switchAutoLimit` in `onCreate`, before `loadPrivateChatSettings()`. Restructuring the whole setup would be more work for the same result. I still need to check whether setting the switches from the query result now fires an update request.

Today `onFail` is empty, so a rejected update leaves the switch wrong. I'll flip it back to `!isChecked` when the activity isn't finishing. A `revertingSwitch` guard stops that flip from sending another request. While here, the add-shield-word `onNetworkError` should show a toast. The test makes the query fail, taps the intelligence switch, and asserts that the last request goes to `/setting/autoLimit`.